The area code search list misbehaves in two ways. Each filter request creates a fresh Filter object, so typing quickly can let results from an older search land after a newer one. Tapping a row during a list update can also pass an invalid position, causing a crash or a wrong code being returned. Searching and picking a code should stay reliable.

Right now the adapter's getFilter builds a new anonymous Filter on every call. Android's Filter queues and serializes its requests per instance, so separate instances run independently, and a slow earlier search can publish its results after a later one. The list then ends up out of sync with the query. I'll keep one Filter as a field and create it lazily on first use, so every request goes through the same queue. The performFiltering and publishResults logic stays the same; only the instance is reused. Because the field lives on the adapter, a new adapter still gets its own filter.

The click listener reads getAdapterPosition when the click happens, which is correct once the filtered list has changed. But during a pending layout or change after notifyDataSetChanged, it can return RecyclerView.NO_POSITION (-1). Indexing items with that throws. I'll return early in that case, which is cheaper than trying to guess the intended row. Tests should check that repeated getFilter calls return the same instance, and that a click with NO_POSITION sets no result and doesn't finish the activity.